Several screens cast a holder's `recyclerView` field to `RecyclerView`, and one casts a value that already has the `ListHolder2` type. These casts add nothing and keep an otherwise unneeded import alive. The code should read cleanly and compile without the casts or the extra imports.

In `GasStationActivity`, `FooterBarView` gets `this.mapController.infoPanel.recyclerView` with an explicit `(RecyclerView)` cast. That cast is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The same pattern appears elsewhere. `VehicleListActivity3` and `MaintenanceListActivity2` cast `holder.recyclerView` and `list.recyclerView`. `StationItemClickListener` casts `infoPanelLayout.recyclerView` while assigning it to a `View`, and it casts `fuelStation` to `ListHolder2`. I am assuming these fields are already declared with the target types. If so, the casts are pure noise, so I drop them, along with the imports they kept alive. `VehicleListActivity3` still names `RecyclerView` for its local variable, so its import stays.

Before relying on that assumption, I need to confirm each field's declared type. If any field is typed more broadly, dropping its cast will stop compilation. A wrong type would show up at compile time, not at runtime. Behaviour does not change, so no new test is needed, and a clean build plus the existing screens working as before is enough.